Callers of the portal state manager's getAccessorFactory have to cast the returned factory to the type they just passed in as a class literal. This makes the code noisy and the casts redundant. Lookups of state, portlet and other accessor factories should read without those casts and keep the same behaviour.

In RequestWrapperFactoryImpl, the request wrapper looks up the PortalStateManagerService. It gets a StateAccessorFactory and a PortletAccessorFactory through getAccessorFactory, and it casts each result explicitly before calling getStateAccessor or getPortletAccessor. The same pattern appears in StandardRequestWrapper and in the maximize and minimize tags. Each cast only repeats the class literal passed as the argument, so it is pure noise. It also risks a mismatch if someone edits one side and not the other. I am assuming getAccessorFactory's signature is made generic (Class<T> in, T out), probably in the service interface. That needs confirming before the casts here can go.

The fix in this file is simply to drop both casts and call the factory methods directly on the returned value. The dispose ordering and the try blocks stay exactly as they are. There is no runtime change: the erased cast still happens, so a test only needs to confirm that the code compiles and that render parameters are still read correctly.